The seven-segment display test checks only two of the sixteen presets, "2" and "b". A wrong segment pattern on any other digit or hex letter would go unnoticed. Every preset from 0 to 9 and A to F should be checked against the segments a standard common seven-segment display lights, so regressions show up.

Right now sevenSegmentPresetsAndTaps clicks R.id.sb3 and expects "ttfttft", then clicks R.id.sb12 and expects "ffttttt", then taps segment a's box. The other fourteen preset buttons are never exercised. Spelling out fourteen more click-and-assert pairs by hand would be long and easy to get wrong. Instead I will loop over screen.ids, which seems to hold the sixteen preset button ids in order, and compare against a table of expected a-to-g strings. Each assertion gets a "preset i" message so a failure names the digit. I still need to confirm that ids is reachable from the test and is ordered 0 to F.

The table uses the usual shapes: lowercase b and d, uppercase C, E and F, and 7 lit on a, b and c only. After the loop, the last preset shown is F. So I click sb12 again to get back to the known "b" state before the tap on segment a, and the tap part of the test stays as it is. The medium test in the other file gets the same loop-over-all-cases treatment.